The public method `stopShimmeranim()` on FocusShimmerLayer uses a lowercase "a" in "anim". That breaks the camelCase used everywhere else in the API and makes the method easy to mistype or miss when searching. It should be spelled `stopShimmerAnim()`. Behaviour must stay exactly the same, and every caller should keep working.

FocusShimmerLayer exposes `stopShimmeranim()`, which calls `mShimmerView.stopAnimation()` only when `mShimmerView` is not null. Both `showShimmer` overloads call it before detaching the layer from its current parent. The only problem is the name: every other word boundary is capitalised, and this one is not. I'm renaming it to `stopShimmerAnim()` and updating the two internal calls. I'm not keeping a deprecated alias under the old name. This is a tidy-up pass that also replaces magic numbers and vague parameter names in AllCellsGlowLayout, and a duplicate entry point would work against that.

Because the method is public, callers elsewhere in the project probably use the old name. I need to search the whole project and update each one, or the build fails. A compile check covers that. For behaviour, a test only has to show that the renamed method still stops the shimmer when a shimmer view exists and does nothing when it is null. It should also confirm that calling `showShimmer` on an already-attached layer still stops the animation before removing the layer.